Pages inside the faucets, coin and address-balance screens are registered with the activity's fragment manager instead of their own screen. If someone leaves a screen before its downloads finish, the late answers can touch a screen that is gone, and its pages can linger. Each screen should own its pages and ignore answers that arrive after it has gone.

Today the pager adapters in FaucetsFragment, CoinFragment and AddressBalanceFragment are built on getActivity().getSupportFragmentManager(). So the page fragments sit beside the screens as activity-level fragments and are not tied to the screen's lifecycle. Also, onPostExecute and the HTTP callbacks run even after the user leaves, and by then getActivity() may be null. I am switching the adapters to getChildFragmentManager(). I am adding an isAdded() guard at the top of each callback. viewPager_faucets stops being static, and CoinFragment lets go of its pager in onDestroyView, but only if a newer coin screen has not already taken it. I am also closing the wallet cursor and disconnecting connections that failed.

This test helper in FaucetsTest finds the faucet pages by walking the activity's fragments. Once pages are children, that walk finds nothing. It has to walk shown(main).getChildFragmentManager() instead. The tests should pin down two things. First, the rows still lay out from the child pages. Second, openAndLeave leaves no crash and no stray pages behind.